On the order shortage detail screen, several outcomes of loading data leave the screen stuck. Some server responses return before the loading dialog closes and the pull indicator stops, and any failure other than "no network" does the same. The spinner and dialog then stay up until the user leaves. Also, when a pull-up for more records comes back empty or fails, the page number has already moved on. The next pull-up silently skips a page. Every load, whatever its result, should end the refresh and close the dialog, and a pull-up that loads nothing should retry the same page next time.

Right now `onDualSuccess` parses the response inside a try with two catches. `stopRefresh()` and `waitDialog.dismiss(context)` sit after the try, and the comment there confirms that every early return inside skips them. Only falling off the end, including through a catch, reaches them. `onDualFail` calls them only for the "NetworkUnAvailable" code, so any other error code leaves the dialog open and the pull indicator running. Separately, `onPullUpToRefresh` sets `isPullUp` and increments `pageNo` before `getData()`, and nothing ever lowers it again. A failed or empty pull-up therefore means the next one requests the page after.

One option is adding the two cleanup calls before each early return. That is easy to miss the next time a return is added. Instead I'll move them into a finally block so every path through `onDualSuccess` runs them. In `onDualFail` I'll keep the no-network toast conditional but make the cleanup unconditional. For paging, I could move the increment until after a successful load, but `getData()` probably reads `pageNo` to build the request, so it must already hold the new value. Rolling it back on failure is the smaller change.

To know whether a page actually loaded, I'll use a local boolean set only where the first record passes the item-code and shortage-quantity check and the views are updated. In the finally block, if `isPullUp` and nothing loaded, `pageNo` drops back by one. This covers early returns, exceptions, an empty list, and the case where the first record is rejected. The last case also counts as not loaded, which is what I want, because nothing reached the screen. `onDualFail` does the same decrement when `isPullUp`. A pull-down doesn't touch `pageNo` here. For an empty pull-up I also want to call `pullUpView` with the list so the existing pull-up handling deals with the no-more-data case. I still need to check what that method does with a null or empty list before relying on it.

Tests should cover four cases. First, an empty pull-up response leaves `pageNo` where it was before the pull, so the next pull-up requests the same page. Second, a failure with a code other than "NetworkUnAvailable" dismisses the dialog and stops the refresh. Third, a response that hits an early return still stops the refresh. Fourth, a successful pull-up keeps the incremented page number.